The parseWithCategories test in M3UParserTest checks too many things at once: name, group and logo extraction, the Uncategorized fallback and group carry-over. When it fails, the cause is hard to find. This test should cover only the fallback and last-group behaviour.

Today the test's input starts with an #EXTM3U header. Next comes an indented #EXTINF line with tvg-name, tvg-logo, group-title "News" and a trailing-space name "BBC World", its URL line, then a blank line. After that come the empty-group, Sport One and nameless entries. The expected list starts with the BBC World ChannelModel using the logo URL. That first case is about tag and name extraction and trimming. The rest is about empty group-title falling back to "Uncategorized" and a nameless entry still ending up in "Sports". The current name promises both, which makes it vague.

I am dropping the BBC World block and its expected ChannelModel, and renaming the test so it is named for the fallback and last-group behaviour. Extraction of name, group, logo and whitespace handling should not lose coverage. It probably belongs in its own focused test, so I still need to check that one exists or add it. Without the header, the input now begins directly with #EXTINF. So this test also implicitly pins that the parser does not require #EXTM3U. The remaining expectations, including the id 7 and empty logos, stay as they are.